A BoxComponent whose underlying CIO has not been set up yet can fail with a null dereference in three places: when menu-popup add or delete events arrive, and when it is printed with toString(). Also, once the CIO exists, the graphical container keeps no matching id or name. Events reaching an uninitialised box should be ignored, toString() should always work, and the container's id and name should follow the CIO so the two stay consistent.

Today the listener handling MENUPOPUP_IS_ADDED and MENUPOPUP_IS_DELETED only returns early when the popup object is null. After that it calls getId() and, for the add case, UsiXMLComponentUtilities.containsImpl(this.cio, ...). getId() very likely reads from this.cio, so a box that receives events before its cio is assigned hits a null dereference. toString() calls getId() unconditionally too, which is awkward because toString is exactly what gets used while debugging a half-built object. The simplest fix is to widen the existing early-return guard to also check this.cio == null. That way an uninitialised box just ignores popup events, with no effort to queue or replay them. In toString I print null for the id when cio is absent and keep every other field the same.

At the end of the initialisation path, where cio is either already present or gets created from the box and assigned a new id via goc.getNewId(FlowBox.class), I also sync this.container: its id becomes getId() and its name becomes getUsiXMLName(). This runs whenever cio is non-null after that block, not only when it was freshly created, and is skipped otherwise. I still need to confirm that container is always non-null at that point and that getUsiXMLName does not itself depend on state set later. Tests should cover popup add and delete events on a box with no cio (no exception, nothing changes), toString on such a box, and that after initialisation the container's id equals the cio's id.